The room detail screen's Kotlin source for the task and vote UI does not build. The same helpers, regexes and composables are declared several times in one package, some with conflicting visibility. Several helpers are broken: one passes the same named argument twice, and others call functions that probably do not exist. Many small state wrappers are never used. The goal is for the room page's task card, floating vote bar, vote dialog and task summary to build from one definition each, and for their behaviour and looks to stay the same.

This file holds the room task menu popup, the task card and the floating vote bar. Mixed in with them is a large set of helpers that is either duplicated or broken. `mentionRegex` and `parenthesizedTextRegex` are each declared three times, twice as private and once as public. `RoomDetailTaskMenuPopup` is declared twice. `RoomDetailVoteAvatarStack` passes `placeholderRes` twice to `AvatarImage`, which the compiler rejects. `RoomDetailVoiceHoldingPanel` calls `safeVoiceLoadingImage` in lowercase, but the function in this file is named `SafeVoiceLoadingImage`. `onVoteItemClick` calls `setLongValue` and `setLongState`, and these need checking. `buildHighlightedText` is a plain function, yet it calls `AppColors.textSecondary()`, which is probably composable. `rememberParenthesizedTextReplacement` is marked `@Composable`, but it only builds a string.

The cause is that this file has become a dumping ground. Helpers were copied into it from the main chat screen and from the other room files in the same package. Now the same top-level names clash across files, and each one is a separate compile error. The room page needs only the task card, the vote bar, the vote dialog and the summary. I plan to keep those in one dedicated file in the package. Everything this file does not need has to go.

I could try to repair each helper where it sits: rename the lowercase call, drop the duplicate argument, make the regexes private. But most of these functions have no caller. These include `ignoreLong`, `ignoreInt`, `setBooleanState3`, `getBooleanState`, `readIntState`, `currentIntValue`, `intStateValue`, `writeIntState`, `updateIntValue`, `currentStateText`, `updateStateText`, `onBoundsChanged`, `isStateChecked` and `toggleWithCallback`. Apart from `ignoreLong`, `ignoreInt` and `toggleWithCallback`, they are one-line wrappers around `MutableState` and `MutableIntState`, and some call further wrappers that may not exist. Repairing them would keep dead code alive and leave the name clashes in place. Deleting them is the smaller and more honest change. The same applies to the reference popup pieces (`MainChatReferencePopupCard`, `MainChatReferenceChapterItemRow`, `rememberAtButtonPopupPositionProvider`). Those belong to the chat screen, not the room task.

Before I delete anything, I have to grep the package for callers. `isListAtEdge`, `Rect.toIntRect`, `selectListState`, `loadVoiceLoadingImage` and `createFitCenterImageView` look like things another screen might use. If a live caller exists, one definition has to survive somewhere in the package, not zero. The sibling room files also carry their own copies of position providers and menu items, such as `rememberReferencePopupPositionProvider`, `RoomDetailTopMenuItem` and `buildRankItems`. Those need the same clean-up, along with import fixes there. One example is `Spacer`, which lives in `foundation.layout`, not `foundation`. This file still declares `RoomDetailTaskCard`, the repeated regexes and both copies of `RoomDetailTaskMenuPopup`. Those need another look so that only one definition per package remains.

The behaviour I must not lose is in the code that stays or moves. The vote bar's expand state goes through `setVoteBarExpanded`. The menu popup positions itself against `arrowEndPx`. The task card opens its menu only when `canManageTask` is true. The helpers I remove have their own edge cases. For example, `isListAtEdge` treats an empty list as being at the edge, and `onVoteItemClick` does nothing once the user has voted. Nothing may depend on those semantics without a surviving definition, so the caller search matters.

The first check is that the module compiles with no redeclaration or unresolved-reference errors in the room package. After that, a UI or screenshot test of the room page should confirm four things. The task card renders its title, description and time. The menu appears only for managers. The floating vote bar switches between the "go vote" button and the voted chip with avatars. The vote dialog still reports the chosen id. If any positioning helper survives, a unit test should pin its fallback: with no room above the anchor, the popup drops below it and is clamped inside the window.